Opening the other-players tab wipes the signed-in player's stats. Every time the Facebook user info is written to the Parse user, victories, game overs and draws go back to zero, so records earned in earlier matches are lost. Stats should only be initialised for a brand-new player. Also, the tab should not crash when the player query returns no list.

In AutresJoueursFragment, the Facebook me-request callback copies fbId and name onto mCurrentUser. It also writes victories, gameOvers and draws as 0 every time it runs. The end-of-game screen adds to these counters, so each visit to this tab throws that progress away. The fix I want is to keep the Facebook-derived fields (fbId, name, location from email) refreshed on every call. The three counters should be written only when mCurrentUser does not already hold that key, using containsKey. I could instead drop the initial writes and rely on getInt defaulting to 0. Guarding each key keeps the fields present for a new user, which other code probably queries on.

Separately, the findInBackground callback for the other-players list calls otherPlayersList.size() directly. When the query fails, the list can be null. I'll return early in that case rather than crash.

A test should sign in, set and save a nonzero victory count, and switch to the second tab. It should then check that the list shows the other player and that the stored value is unchanged.